The search results screen and the nearby shops screen pick which filter panel to show (area, discount, distance, ordering, or closing it) by passing bare integers such as 0, 2 and 3. They then compare the panel's filterType against the same numbers. The meaning of each number lives only in scattered comments, so the code is hard to read and easy to get wrong when a new filter kind is added. I want these filter kinds referred to by clear names everywhere they are used, with no change to what the user sees or how the panels behave.

In the search result activity, the item click listener for the shops filter branches on mShopsFilter.filterType. A value of 3 means area filtering and 2 means the discount ("优惠") filter. Afterwards it always calls setShopsFilterLayoutVisible(false, 0) to close the panel. The click handler opens the panel with 3 for mAreaTv and 2 for mFilterTv. The close icon and the touch-outside check both pass 0. Nearby shops uses the same scheme plus 4 for distance and 1 for ordering, and it also picks the panel height by comparing type to 2 and 4. The only key to these numbers is two Chinese comments here and an English comment there.

I'll give ShopsFilter named int constants: FILTER_CLOSE, FILTER_ORDER, FILTER_FILTER, FILTER_AREA and FILTER_DISTANCE. They must keep exactly the current values of 0, 1, 2, 3 and 4. Then I'll replace every literal in both activities. I'm choosing plain static ints over an enum because filterType is already compared as an int and passed through setShopsFilterLayoutVisible as one. An enum would mean changing ShopsFilter's field and the method signatures in every caller for no change in behaviour. Putting the constants on ShopsFilter keeps them next to the filterType field they describe, and keeps them out of each activity.

The values have to match, or the branches will silently stop matching. Inside ShopsFilter, filterType is probably set from the type argument when the panel opens, so any literal comparisons or switch cases there should move to the same constants. This activity's own setShopsFilterLayoutVisible probably branches on type for layout height the way the nearby one does, so it needs a look too. Any other screen that opens ShopsFilter with raw numbers should be converted as well, or the two styles will drift apart. The closing calls use 0, which no filter branch matches, so FILTER_CLOSE must stay distinct from every real filter kind.

Nothing behavioural should change, so a test should pin down the constant values and check that each kind opens the right panel. Opening from mAreaTv should give the area list, mFilterTv the discount list, and distance/order on the nearby screen the right lists and heights. Selecting an item, tapping the close icon, or touching above the panel should still hide it.